The column composable that pads by top and bottom refers to the layout modifier and the node-factory type through unclear names, `layout.b.d` and `e$a`. It also passes its two arguments to `composer.shouldExecute` in the wrong order. It should use Compose's public names and the correct argument order, like the other content composables, so it builds against the current API and can be read.

Right now the body passes `changed & 1` first and `(changed & 3) != 2` second to `shouldExecute`. That puts the force bit where the "did anything change" boolean belongs, so the skip decision doesn't match the comment. I'll put the boolean first and the force bit second. The sibling composables use the same order with their own masks (0x13 or 19 compared with 18). Because of that, skipping should still happen only when bit 1 shows nothing changed and skipping is allowed. The full-size modifier comes from an unclearly named helper; `layout.b.d` matches `SizeKt.fillMaxSize` with the same 1.0F fraction. The comment above it still says "fills the full width", so it needs a look. `ComposeNodeDefaults.Setters.constructor` is probably just a zero-argument node factory, so I'll type it as `Function0` rather than keep `e$a`.

I'm keeping the renames mechanical and consistent with the other files rather than rewriting the emission logic. The padding with mask 5, the key hash, the locals and the applier-null throw stay as they are. Elsewhere the same mapping still has to go through: `b.e` becomes `fillMaxWidth`, `b.f` becomes a height modifier, and `Composer.Companion.Empty` becomes `getEmpty()`. I also need to check that no duplicate `Function0` import causes trouble. A test should pin down that the body is skipped when `changed & 3` equals 2 and skipping is allowed, that it runs otherwise or when forced, and that the column still fills its parent with top and bottom padding.